The answer-posting screen tells its background thread and its UI handler apart by bare numbers: 1 for a toast, 2 for a server-message dialog and 10 for success. The same numbers recur, with the same meanings, across the other activities that post to the server or load answers, so nothing but memory keeps them in step, and the method comment has to spell the numbers out. I want these message kinds to have readable names defined once and shared by every screen, while toasts, dialogs and the success result behave exactly as they do today.

Today submit() trims and checks the input and then posts the answer on a background thread. When the reply has a "state" field, "1" becomes what = 10 and "0" or any other value becomes what = 2, with the server's rspMsg attached as the dialog text. The other branch and the catch block both send what = 1 with msg_invalid_request. The handler's switch hides the progress in all three cases. It then toasts for 1, shows a one-button dialog for 2, and for 10 sets RESULT_OK so that ActQuestionDetail reloads its answer list. The Javadoc on submit() repeats "1, 2 or 10".

The problem is that these numbers carry meaning only by convention. ActFabiao uses the same 1/2/10 scheme, ActQuestionDetail uses 1 and 2 for the same toast and dialog, and ActTuijianWebView adds 12 for an error and 111 for a reload request. If someone mistypes a number on the sending side, the handler quietly ignores the message. I plan to put named constants in a shared bean class, MsgBean, as MSG_TOAST, MSG_DIALOG and MSG_SUCCESS, plus MSG_ERROR and REQUEST_NEW for the web view screen. Every activity will import it. They have to be static final int compile-time constants, because Message.what is an int and the handlers switch on it with case labels; an enum would not fit there. Private constants in each activity would only copy the drift problem into every file.

Both the sending and receiving sides of this file change together, so behaviour does not depend on the exact values. Still, I will probably keep them at 1, 2 and 10 so that a handler I have not converted yet, or any other code posting to one of these handlers, still agrees. That needs a look across the project. The mapping itself stays the same: state "0" and unknown states both go to the dialog, and the msg.obj == null fallback to rspMsg is untouched. I will reword the Javadoc to name the constants.

A test should check that a reply with state "1" produces MSG_SUCCESS and finishes with RESULT_OK. State "0" and unknown states should produce MSG_DIALOG carrying rspMsg. The invalid-response path and a thrown exception should both produce MSG_TOAST with the invalid-request text. It should also check that the three constants are distinct.